The portrait cutout's mask editor still extends the old MaskEditorView. The magic cutout and eraser editors are moving onto the shared brush base class. PortraitMaskView should move with them, so every mask editor inherits the same brush and touch behaviour and the superclass can be retired.

PortraitMaskView currently extends MaskEditorView and implements SliderCallback. It keeps a grayscale mask in workMat, copies it into displayBitmap and renders it through GPUImage filters over a downscaled source. MagicCutoutView and EraserToolView2 are being switched to BaseBrushView, and BaseBrushView itself now sits on BaseToolView2. If PortraitMaskView stays on MaskEditorView, it ends up on a separate inheritance path from the other brush editors. The cleaner move is to repoint it at BaseBrushView and swap the import, not to keep MaskEditorView alive as a shim.

I still need to check that every member PortraitMaskView uses from its parent exists on BaseBrushView with compatible signatures. That covers the brush width (DEFAULT_BRUSH_WIDTH is 30 here), fields like workMat, touch handling and overridden callbacks. I also need to check whether any abstract methods on BaseBrushView now have to be implemented. Callers that cast to MaskEditorView also probably need a look. A test should confirm that painting and erasing the mask still updates displayBitmap and that the slider still changes the brush width.